Several API request classes name their local request variable `postRequest` or `jsonObjectRequestPost`, even though each one sends a GET. The names mislead anyone reading or reviewing the networking code. The variables should get a neutral name that fits every HTTP method, and behaviour must not change.

In this class, `sendRequest` builds a `JsonObjectRequest` with `Request.Method.GET` for the member theme JSON, but the local variable is called `postRequest`. The same mismatch shows up in sibling classes such as the feed, trend-word and search-category fetchers, and in two `Rly100x` classes that use `jsonObjectRequestPost`. It is probably a copy-paste leftover from a POST template. I'm renaming it to a plain `request` in each class rather than `getRequest`. That name stays accurate if a method changes later, and it gives every API class the same wording.

This is a pure local rename. The variable appears only where it is declared, in `setRetryPolicy(exRetryPolicy)`, and in the `add(...)` call on the `VolleySingleton` queue. The queue `start()` call, the listeners and the URLs stay exactly as they are. I still need to check that nothing else in each method already uses the name `request`, so the rename doesn't shadow or clash with another variable. Compiling is enough to check the change. Existing request tests, if there are any, should pass untouched.